The RSA history details screen, like several other RSA and petrol-rate screens, turns its JSON arguments and API responses into models through a call to `androidx.camera.core.i.d`. This is an oddly named helper in a camera library package that has nothing to do with this parsing. It is unclear what it does, and it ties these screens to that library's internals. I want the decoding here to go directly through Gson, the same way these screens already parse other data. The screens should behave as they do today while being readable and independent of the camera package.

In this fragment there are five places that decode JSON strings with `androidx.camera.core.i.d(json, SomeClass::class.java)` and then cast the result to a nullable model. The first is the WOT data from `args.rsaWotData`. The second is its nested `paymentParamaters` string, from which the encrypted user id comes. The third is the certificate details in `args.apiCertificateDetails`. The fourth and fifth are the service detail response, where `pair.first` is decoded into `ApiServiceDetailRes` and then `row.response` is decoded a second time into `ApiServiceDetailResDataItem`. The helper's name says nothing, and it lives in an unrelated library package. It probably wraps a Gson parse, since elsewhere the same screens already call `Gson().fromJson` directly, for example for the FAQ list. So I replace each call with `com.google.gson.Gson().fromJson` on the same string and class, and I keep the existing `as X?` casts and null-chaining as they are.

In this file I use the fully qualified Gson name inline rather than changing the import block, because the class already refers to other types by full name. The other fragments that use `i` directly need the same swap plus an import fix: PetrolRateFragment, RSAPaymentStatusFragment and RSAAfterPurchaseFragment. Odd unused imports such as `androidx.compose.animation.c` and `com.canhub.cropper.s` can go along with it. Further callers in files I haven't touched yet still need a look.

The edge cases matter more than the syntax. Gson returns null for an empty string, and the surrounding null-chains depend on that. A null certificate must still bind nothing. A null WOT data or missing payment parameters must still send the request with a null user id. A certificate without a path must still show "No Certificate Found!". For malformed JSON, Gson throws, and I still need to check whether the old helper swallowed that. Tests should cover the nested paymentParamaters decoding, null and empty arguments, and the double-decoded service detail row.